Several names in the clocking record filter bottom sheet don't say what they hold. The click handler's parameter is called `p0`. The date picked in the date dialog is stored in `dat`. The date-formatting helper takes its input string as `_dateFormat`, which also reads as if it were a format pattern. Readers have to trace each use to work out the meaning. I'd like these renamed to descriptive names in line with the rest of the project's naming cleanup, with no change in behaviour: the picked dates should still be written to the same fields in the same format.

Today `onClick(p0: View?)` switches on `p0?.id` and sends each clickable to `openDatePickerDialog`. Inside the `DatePickerDialog` callback, the picked day, month+1 and year are joined into a string called `dat`. That string goes to `getDateFormat("yyyy-MM-dd", dat)`, and the result is written to `editText`, `etStartDate` or `etEndDate` depending on `value`. The helper's second parameter is `_dateFormat`. That name is confusing because the function already has a local `dateFormat` (the "dd-MM-yyyy" parser) and an `outputDateFormat` pattern parameter. The parameter is actually a day-month-year text value, not a pattern. This is only a readability problem, and other files are getting the same treatment, for example `device_handle` becoming `deviceHandle` in `Utility`.

I'll rename `p0` to `view`, `dat` to `pickedDate` and `_dateFormat` to `dateText`. I'm avoiding `date` for the helper parameter because the try block already has a local `date` holding the parsed `Date`, and reusing the name would shadow it or cause confusion. `dateFormat` is taken by the parser. The lambda already has its own `view` parameter, but it sits in a different method from `onClick`, so there's no clash. The logic stays as it is: the parse, the ParseException path that returns "", and the `.toString()` on a possibly null result. I'm leaving `sdf`, `sDate` and the `value` codes alone to keep this pass small.

All three names are local or private, so nothing outside this class needs updating. Kotlin named arguments could break a caller of `getDateFormat`, but the function is private, so that only needs a quick search within the class. A test, if one is written, should pin down that picking 7 January of some year writes the zero-padded yyyy-MM-dd string to the right field for codes 1–4. It should also check that unparseable input still yields "".